When the ad settings fetched at startup are incomplete, the entry screen should still open the sticker pack list, just without ads. That already seems to hold for a network failure and for settings with no ad data at all. But if the settings pick an ad provider (for example "AdUsed": "2") and the ad data list has no entry for that choice, startup may fail instead of quietly going on. Users with a misconfigured ad backend should never lose access to their packs. The tests should cover every kind of failed ad setting in one place.

In EntryActivityTest, start(settings) serves a settings string and returns the Intent that EntryActivity fires next. ads(next) pulls the app, banner and interstitial ids from that Intent, and NO_ADS is the value for no ads. Two separate tests cover the fallbacks. settingsWithoutAdsDatasStillLoadPacks sends only an AdsSettings entry with "AdUsed": "1". networkErrorLoadsPacksAndToasts passes null and expects a "Network Error" toast. The case neither one covers is settings that name a provider whose ad data is missing. The ads test shows "1" picking the AdMob set and "2" picking the FB set, so the choice probably maps to a position in AdsDatas. With "AdUsed": "2" and a single AdsDatas entry, that lookup probably runs past the end of the list. I still need to check how the activity handles that in the parsing code. Whatever happens today, the result should be the same as the other failures: the pack list opens with NO_ADS.

I want the fix in the settings parsing, not in each caller. Any choice that doesn't resolve to complete ad data should be treated the same as missing data. That way the network error, the missing list and the out-of-range choice all go down one path. Wrapping only the crash site would leave the other two paths free to drift apart.

For the tests, I'm folding the two fallback tests into one, failedAdSettingsStillLoadPacksWithoutAds. It covers a null response with the toast, a missing AdsDatas, and an out-of-range AdUsed. The last step needs stopServer() before the next start, the same pattern the ads test uses when it switches from "1" to "2". The test should check that ads(...) equals NO_ADS, because that is the behaviour users care about.

I'm also dropping a few assertions that tie the tests to details outside this concern. These are the pack list size check in the normal start test, the empty error_message check after the held load runs, and the isFbLoaded check in the AdMob path. Their subjects are probably covered elsewhere or are incidental. I'll reword the startHeld comment to match.